The job tests only reach the main screen's tabs by hand-building fragments over the classic main screen. The Social Pay test, for example, adds a TransactionFragment itself instead of going through the menus a customer actually sees. The tests should instead sign in with the new layout turned on, show the chosen main-screen tab, and start each job from that tab's own menu. That way they cover the real navigation path.

Today the test base class offers signIn and fragment lookup, but not a way to land on a given tab of the new main screen. The Social Pay test works around this. It builds MainActivity, commits a TransactionFragment into android.R.id.content, forces executePendingBindings, and clicks socialPayCard. That path is not the one the customer takes, because in the new layout the Social Pay entry sits under the More tab's service menu. I want a shared helper in the base class that signs in with digital mode on and selects a tab by index (0 home through 4 more). It then returns the MainActivity so each test can find the tab's fragment with the existing fragment lookup.

To switch the layout on, I click the login title's tvTitle, the same switch a user has. I guard this with SharedPreferences.isDigitalMode() so a second call does not flip it back off. After that I sign in, build MainActivity, cast its viewHolder to MainNavigator, select the tab through digitalBinding.tabLayout, and idle the main looper so the fragment attaches. The menu bindings get inflated with a null DataBindingComponent, so ServiceMenuBinding and HomeMenuBinding have to accept it as nullable. The Social Pay test should then pin down that the More tab's Social Pay layout starts an ACTION_VIEW intent.